On the important-matches schedule page, following or unfollowing a basketball match sends the football follow/unfollow requests. Basketball follows are therefore not recorded on the server for the right sport. Following a basketball row should hit the basketball follow and cancel-follow routes.

Today the fragment's type-2 branch in ScheduleImportantMatchFragment checks item.basket?.isFocus. It then calls mViewModel.focusMatch or cancelFocusMatch with the basketball mid. Those view-model methods are the ones the football branch uses, so a basketball mid goes to the football endpoints. I'll give ScheduleViewModel two basketball counterparts, focusBasketMatch and cancelBasketFocus. Each launches a request through FollowBasketMatchCall or CancelBasketFollowCall, mirroring the fire-and-forget pattern of the existing FetchByStringKey call. I prefer that to a sport flag on focusMatch because the callers already branch by type. Both keep the existing mid!! pattern, so a null basket mid would still throw. Those call types need defining elsewhere if they don't already exist.

The adapter's basketball branch also passes the wrapper item to onAction, not bean, which the football branch passes. The fragment reads item.type and item.basket, so I'll pass bean in both basketball paths. Whether that is the shape the fragment expects still needs a check. A test should confirm that a type-2 toggle reaches only the basketball requests and a type-1 toggle only the football ones.